The file picker module carries some cleanup debt. selectFile makes a stray call to the context and discards the result. The result-building loop names a single EssFile "files". The numeric size is requested with a bare unit argument of 1, so a reader cannot tell that the reply's size is in bytes. The code should say what it means, and the reply should behave exactly as it does now.

In selectFile the module stores the callback and then calls mUniSDKInstance.getContext() without using the return value. It does nothing useful, so I'll drop it. The option-reset logic that follows stays as is. In onSelectedResult each EssFile becomes a BaFile. Today the loop variable is named "files" even though it holds one file. The numeric size comes from FileSizeUtil.getFileOrFilesSize(path, 1), and the magic 1 hides the unit. I'll rename the variable to essFile and pass FileSizeUtil.SIZETYPE_B. I also need to update the doc comment so it says the numeric size is in bytes, not "unit argument 1".

This is only correct if SIZETYPE_B equals 1 in FileSizeUtil. I still need to confirm that, because if it doesn't, the size reported to the script side would change. I'm choosing the named constant over keeping the literal with an explanatory comment, because the constant can't drift from the comment. The same kind of tidy-up is going through neighbouring classes. There, locals that shadowed fields get renamed, and parameter and loop names become clearer, also without changing behaviour. A test should check that the JSON reply for a known file still has the same numeric size, the same readable sizeS string, and the same path, name and MIME type. It should also check that nothing is sent when callback is null.